The theme-switching test in the settings suite gets back to the settings screen by waiting for a "settings" label and tapping it. That route is fragile and differs from how the suite opens settings everywhere else. It should return through the same path as the rest of the suite, so the test checks theme behaviour rather than navigation.

Right now `settings()` builds the home activity and opens the settings screen inline. It finds the "settings" entry among the bottom menu items in `ApiData.getDefaultData(home)`, calls `home.showFragment(home.createFragment(true, item)!!, true)`, and waits for "Appearance". The loop in the theme test reopens settings after each mode switch in a different way. It waits for "settings" to show up in `Screens.texts`, taps that text with `Ui.tap`, then waits for "Appearance". Settings lives in the More grid of the bottom bar, so a visible "settings" label probably depends on what is on screen at that moment, and that makes this step the weak one.

I'll move the open logic into `openSettings(home)` and have `settings()` call it and return `home`. The loop will call it too, so both routes share one path. The test should still check, for each mode, that `AppTheme.theme` and `ThemeColors.bodyBackgroundColor` match, and that "Appearance" shows after settings is reopened.